The ads grid dialog relies on helper classes whose names end in a bare "2": a close-button listener, a download-count request and a click-count request. The number says nothing about what each class does or which dialog it belongs to, so they are easy to confuse with similar helpers elsewhere. I'd like these helpers given clear names tied to the ads grid, with no change in behaviour.

Right now `AdsGridDialog` wires the close button to `DismissClickListener2`. `sendDownloadCount` queues a `DownloadCountRequest2`, which posts only this app's package as `packagename`. `sendClickCount` queues an `UpdateCountRequest2`, which posts `frompackagename` and `clickedpackagename`. It reads the clicked package from the owner when the body is built. Why these names carry a "2" is unclear, and it hides the purpose. The heart-shape adapter's `HeartShapeClickListener2` follows the same pattern, so I'll give it a descriptive name in the same pass. Prefixing each class with its owner (ads grid, heart shape) and naming its job reads better than a number. I'm renaming rather than merging the helpers with look-alikes, because those other classes probably differ in owner type or body.

This must be a pure rename. When the files move, the easy mistake is to swap bodies between the two request classes. So I'll check that the download request still sends only `packagename`, and the update request still sends both fields with the late read of `clickedpackagename`. That late read is why `sendClickCount` stores the package name before queuing. Its Javadoc names `UpdateCountRequest2`, so the comment needs updating too. Any other references to the old names in the project still need a look. A test should call `getParams` on each request and pin down the exact keys and values, plus a click on the close button dismissing the dialog.